When a teacher opens a handed-in intake that contains an assessment question, the screen does not show the student's answer as it was originally handed in next to the answer being assessed. The teacher needs that untouched version to compare against while grading. Separately, the cleanup that removes a task and its parameters should run reliably as one piece of SQL.

Inside the files loop, the intake screen already builds a text file per answer under an earlier condition. Assessment questions, where QUESTIONTYPE_ID resolves to the same value as QT_ASSESSMENT, get nothing extra. I'll add a second text file for that case only. Its id and filename are derived from INTAKE_ANSWER_ID without escaping, so each assessment answer gets its own clean copy of the handed-in content for display. Other question types keep exactly what they render today, and the new file is not gated on anything else.

IntakeShow_07 sends two DELETEs, on XAM_TASK_PARAM and then XAM_TASK, as a single string joined by a semicolon, and the second statement has no terminator. The database or driver probably does not accept two bare statements in one call. Wrapping them in BEGIN … END; makes one block. Each DELETE then ends with its own semicolon, and both TASK_ID parameters stay in the same order.

A test should create an assessment form with a stored question answer, let a student save that answer, and open the teacher's view of the handed-in intake. It should check that the page shows the answer's content element followed by the handed-in value.